Replies from the API that arrive gzip-compressed or chunked carry no Content-Length, so OkHttp reports their length as -1. Such a reply must still be read into the model, never treated as an empty body and turned into null. Nothing guards this today, so a regression would silently lose users and other data. A test should pin that behaviour down.

The Retrofit setup puts NullOnEmptyCLConverterFactory ahead of the Gson converter. Going by its name, it returns null when the Content-Length says the body is empty and otherwise hands the body on to the next converter. The risk is in how "empty" is decided. A check such as "length less than one" would also catch -1, the value OkHttp uses for an unknown length, and then every compressed or chunked reply would come back as null. I still need to look at the factory's exact comparison. Either way, the existing tests in this class only feed JSON straight to Gson and never go through the factory.

I'd rather not start a mock HTTP server. I'll build a Retrofit with both factories in the same order the app probably uses, because the order decides which one sees the body first. Then I ask it for the response body converter for UserResponse and convert a ResponseBody I create myself with length -1 and a small user JSON. This runs the real converter chain with no network. The test should assert that getUserName() returns "anna", which proves the body was parsed and not dropped. A zero-length body should still map to null, but that case is separate from this one.